The video player screen does not build against the player service and libraries the rest of the app now uses. It calls controller methods on the player view whose single-letter names are unclear, a binder type and accessors on the player service that do not match, a logging tag constant, a playback-state name helper, a share helper and an image loader that no longer line up with what exists. The screen should build and behave as before: controls hidden locally and pinned while casting, the view paused and resumed with the activity, sharing, blurred artwork and speed selection all working.

Right now VPlayerActivityV2 talks to its StyledPlayerView through calls named u(), z(), A() and F(). From where they sit I can read what each one is meant to do. u() runs when the view is set up and when a local player is attached, so it hides the controller. F() runs in the casting branch of attachPlayer and in refreshCastViews, right after the show timeout is set to -1, so it shows the controller. z() runs in releasePlayerView just before the player is cleared, so it pauses the view. A() runs in attachPlayerView just before the player is set, so it resumes it. I am replacing them with hideController, showController, onPause and onResume. That keeps the behaviour the comments describe, and the names now say what they do.

The service side has the same kind of mismatch. The activity casts the binder to AudioPlayerService.VideoBinder and calls audioPlayer.currentPlayer(). The service probably hands out a PlayerBinder whose player exposes getCurrentPlayer(), so I cast to that and call that accessor in getCurrentPlayer. The null behaviour stays the same: until onServiceConnected runs, playerBinder is null, getCurrentPlayer returns null, and the view has no player. The speed dialog reads AudioPlayerService.PLAYBACK_SPEEDS, but the new speed bar works from playbackSpeeds. So the index passed back to the callback has to look up that same array, or the chosen step and the applied speed could drift apart.

The smaller references follow the same pattern. Logger.forTag(TAG) becomes forTag(tag), probably the property BaseActivity exposes; that still needs a quick look. PlaybackStateUtils.stateName becomes getStateName, and ShareIntents.share becomes shareText, since the content being shared is a formatted string. For the cast artwork I am dropping the ImageLoader wrapper and calling Glide.with directly, matching the widget provider, which also moves to Glide. I still need to confirm that the chain of thumbnail(0.3f), transform(BlurFilter(this, 25, 2)) and the rest builds against the Glide version in use.

The controller visibility listener needs care. A bare Kotlin lambda passed to setControllerVisibilityListener is probably ambiguous because StyledPlayerView has more than one listener overload. So I wrap it explicitly in StyledPlayerView.ControllerVisibilityListener and add that import. The body stays as it is: it logs the visibility and copies it onto controllerLayout and statusLayout. Doing it this way is less fragile than leaning on overload resolution, which would break again if the library added another overload.

For edge cases, the casting path must still set the show timeout to -1 before showing, so the controller stays up with no local video to watch. The local path must still hide it. The download button still only becomes visible when currentPodcast?.isEnableDownload is true. In the speed path, PlayerManager.controller.value may be null, and the existing null check on transportControls already covers that. Other callers of the old binder name, PLAYBACK_SPEEDS, the image loader and the share helper probably need the same rename, and I should search for them.

Tests should first pin down that the activity compiles. With a stubbed service, attachPlayer with a local player should leave the controller hidden, and in casting mode the controller should be shown and stay up. Setting up the speed selector with a given speed should pick the nearest step, and choosing step i should send playbackSpeeds[i] to the transport controls. Sharing should launch a text share intent that carries the episode's share link.